The GraphQL response models, ConfirmCustomerAccount among them, still build their field descriptors and toString output through a scattered set of local helpers under various package names. We want them all to use the Apollo ResponseField API directly, with one shared toString helper, so the models agree with the rest of the codebase and the duplicate helpers can go away.

Right now ConfirmCustomerAccount imports ResponseField from the api package. It builds its three FIELDS entries (__typename non-null, token and message nullable) through fields.ResponseFieldFactory.forString with a three-argument form. Its toString closes through text.ToStringHelper.appendValue. The sibling models (Datalayer, ItemsV2, Image, Image2, FrameLink, GrandTotal) are in the same state, except that their ResponseField, factory and helper classes come from differently named packages: operation vs api, response vs fields, StringHelper vs StringBuilders vs StringBuilderUtil. That drift is the reason to consolidate rather than patch each file.

I'll switch the import to com.apollographql.apollo.api.ResponseField and call ResponseField.forString directly. Its signature takes a response name, a field name, an arguments map, an optional flag and a conditions list. I'll pass null for both the arguments and the conditions, and keep each nullability flag exactly as it is. For toString I'll route through ui.ConfigurableProductFragment.appendValue, where the helper now lives. The helper's name is unclear, but it is the shared one. The output text, including the token, should stay the same. A test should check that the FIELDS names, order and optional flags are unchanged, and that toString still prints "ConfirmCustomerAccount(__typename=…, token=…, message=…)" with null values included.